Events sent from the Cocos layer through CocosEventBridge's trackEvent go to the old EventTracker singleton. The rest of the app reports analytics through the AnalyticsService interface. Route Cocos events into that shared analytics service so they are reported alongside everything else, while the gravity engine forwarding keeps working.

Right now CocosEventBridge parses the incoming JSON into EventParams and logs it with AppLog. It then calls EventTracker.getInstance().trackEvent with the event id and props, and after that forwards the same data to GravityEngineManager.track. The AnalyticsService interface now names its event-plus-properties method trackEventWithProperties(String, Map<String, Object>). Its trackEvent method now takes only a single String. So the bridge should get the service through AnalyticsHolder.getAnalytics() and call trackEventWithProperties. I should not keep the old EventTracker path. Mirroring the old call name with both arguments would not compile, because trackEvent takes only one String and has no props parameter.

I swap the import from EventTracker to AnalyticsHolder and leave the GravityEngineManager line alone. I still need to check that getProps() returns a Map<String, Object> that fits the new signature. I also need to check whether AnalyticsHolder.getAnalytics() can return null before initialization, because the bridge may be called early. A test should feed a Cocos trackEvent payload and check that trackEventWithProperties receives the exact event id and props. It should also check that GravityEngineManager.track still gets the same values.